Several Robolectric test classes each carry their own private copy of "find the shown view with this text" and "tap it like a finger would", and the copies have drifted: one checks only the view's own visibility, another checks `isShown`. I want one shared behaviour used everywhere, so a fix to how tests locate or tap on-screen text applies to every screen test at once.

In LocalResScreensTest, `findText` walks `WindowManagerGlobal.getInstance().getWindowViews()` from the top window down. Its recursive `findIn` skips any view that is not `isShown()`, matches a `TextView` whose text `contentEquals` the target, and descends into `ViewGroup` children. `StartApp` already has a public `findText` and a private `findIn`, and some tests already import `findText`. TaskManagerFragmentTest has a third variant. Its `find` checks only `getVisibility() != View.VISIBLE`, but it stops descending at a hidden view, so a visible child under a hidden ancestor cannot match.

I'll delete the local helpers and statically import `StartApp.findText`. Then the `WindowManagerGlobal`, `List` and `ViewGroup` imports go unused where nothing else needs them. `TextView` and `View` probably stay imported for assertions. The copy-pasted `tap` in MineFragmentTest and WebExplorerFragmentTest moves into `StartApp` as a public method, and those files import it instead of `findText`. YunPanJobsTest keeps its own `tap`, because it also idles the main looper for 300 ms, but it delegates the climb to `StartApp.tap`. I prefer one shared helper over fixing each copy, because the copies have already diverged. `tap` still dereferences without a null check: a missing text throws NullPointerException, as before. The existing screen tests are the check. They should still pass, and TaskManagerFragmentTest deserves a look under the stricter `isShown` rule.